Two chat flows have no end-to-end coverage in the chat job tests. The first is sending a song from the music library into a chat room through the track's long-press menu. The second is a plan proposal from a shared space arriving in a chat as a card, which the recipient answers and then uses to jump into the space's shared calendar. Both cross from chat into other features, so a regression would slip by silently. I want tests for CHAT-10 and CHAT-12 that check the peer gets the right audio file, that the RSVP answer is stored, and that the card opens the right view.

The chat job tests already cover plain messages and images. For images, the peer waits for a message of kind "image" and checks the file URL. Nothing yet covers a song shared from the music library or a proposal card. The bubble renderer is gaining a "proposal" branch. It reads the proposal's spaceId, id and title from message meta and renders a ChatProposalCard. On tap it sets TabRequests.calendarSpace and calls chatNav?.openCalendarTool("shared"). This needs a test that drives it from the user's side.

For CHAT-10 I sign in, befriend and connect a ChatPeer, and seed a song "Alpha" through the Lib helper, keeping its fileId. I open the library and switch to the "workspace-destination-all" destination. There I wait for a clickable "Alpha" row under the "music-list" tag. I match by ancestor, not by text alone, because "Alpha" may show up elsewhere on screen. I long-press the row, tap "Send to chat", then tap "Send". The assertion is that the peer gets an "audio" message whose file id matches the seeded song. That pins the actual file, not just the message kind. Lib.close() sits in a finally block so a failure does not leave the library state open for later tests.

For CHAT-12 I create a space called "Flat" and save a proposal note two days ahead through Space.send. The peer then posts a "proposal" message carrying the space id, note id and title, so the card points at a real note. After opening the peer's chat I wait for "Maybe later" and tap it. The answer goes to the server asynchronously, so I poll Space.get with space and settings parameters until the first RSVP's answer reads "maybe". The optJSONObject and optString calls keep an empty list from throwing while it waits.

Finally I tap "Shared" and wait for "Summary", which checks that the card's navigation lands in the space's shared calendar. These tests need the Lib and Space helpers imported. The card and navigation changes elsewhere still need a look to confirm the button labels the tests depend on.